If writing to the general log or the radio log throws an exception, for example when saving fails, the log's lock stays held. After that, every later log call from any thread blocks forever, so one failed write can freeze logging and whatever code calls it. Each log method should always release its lock, even when the write fails.

Both logging methods on Main take a lock (loglock or radiologlock). They add the message node, trim the root's children while the count exceeds MAX_LOG_SIZE, call save(), and only then unlock. The whole body sits inside a try with a catch for Exception. If addNode, removeChild or save throws, control jumps to that catch and unlock() is never reached. The lock is then held by a thread that has moved on. Every later caller of lock() blocks for good, and the thread that failed would also re-enter the lock if it logged again.

The standard fix is to wrap the work after lock() in its own try and call unlock() in a finally. I keep lock() outside that inner try so that unlock() is never called for a lock that was not taken. I also leave the outer catch in place, so exception handling works as it did before. The early return when logging is off still happens before the lock is taken, so that path stays unchanged. Other lock users in the project probably need the same look. A test should make save() throw once and then check that a second log call from another thread finishes instead of hanging.